The board input handler in the game screen cannot be used as written. Its fields, method overrides and calls use unclear single-letter names such as `as`, `a` and `b` instead of the libGDX API it depends on. As a result, it does not line up with `InputAdapter`'s touch and key callbacks or with the camera and vector types the rest of the project is moving to. Touch, release and drag on the board need to reach the handler again, with the same pause-button and frog behaviour as today, so the game screen builds and responds to input.

Today the handler extends `InputAdapter` and keeps three scratch vectors: `touchPoint`, `stagePoint` and `dragPoint`, all typed as `com.badlogic.gdx.math.as`. It overrides methods called `a(int,int,int,int)`, `b(int,int,int,int)`, `a(int,int,int)` and `a(int)`. Inside them it calls `touchPoint.a(x, y, 0)` and `camera.a(touchPoint)`, and reads fields `.a` and `.b`. From the parameter lists and the comments, these are clearly meant to be touch down, touch up, touch dragged and key down. The calls are a vector set, a camera unproject, and x/y access. With these names, though, `@Override` cannot match libGDX's `InputAdapter`, so the handler is useless as an input processor.

The cause is naming, not logic, so I want to rename to the real API and change no behaviour. The vectors become `Vector3`. The overrides become `touchDown`, `touchUp`, `touchDragged` and `keyDown`, and each `super` call goes to the matching method. The set and unproject calls become `set(x, y, 0.0F)` and `camera.unproject(...)`, and field access moves to `.x` and `.y`. I could instead implement `InputProcessor` directly, as `JsonSpriteStage` does, but this class only needs four callbacks. Staying on `InputAdapter` keeps it short and leaves the other callbacks at their defaults. I'm also not adding a wrapper that maps the old names, because nothing should keep calling them.

The behaviour has to stay exactly as it is. On touch down, the point is unprojected to world space. Only its x and y are mapped into logical space through `Level.toLogicalX`/`toLogicalY`, and that result is tested against the pause button's bounding rectangle. A hit changes the button state and returns true. Otherwise, a press inside the frogs sets `screen.finished`. On touch up, `pauseButton.defaultState()` runs on every release, even off the button. A release on the button pauses the game, plays sound 18 and returns true. With `finished` set, a release inside the frogs calls `onTap` and returns false. Any other release aims and shoots at the world-space point, then defers to `super.touchUp`. While `finished` is true, dragging returns false without moving the aim. Key down just delegates.

A few details matter in this mapping. `stagePoint` only gets x and y written, and its z is never touched, which is fine because `SpriteUtil.isPointInRect` compares only x and y against the rectangle. Those bounds are inclusive, so an edge touch still counts as a press. The frogs receive the world-space `touchPoint`, not the logical one, and I must not mix the two up while renaming.

Other pieces have to agree with this. `SpriteUtil.isPointInRect` needs to take a `Vector3` and a `Rectangle`. `Level` must expose `toLogicalX`/`toLogicalY` under those names rather than `toDesignX`/`toDesignY`. The screen's `camera` field must be a libGDX `Camera` with `unproject`. I still need to check `GameScreen` for the field types of `camera`, `pauseButton` and `frogs`, and that `frogs.aimAt`/`shootAt` accept a `Vector3`. Other `InputAdapter` subclasses, such as the level key listener, get the same renaming so they all compile together.

A test should pin down the branches. A touch down inside the pause rectangle returns true and toggles the button. A touch down on the frogs sets `finished`. A drag with `finished` set leaves the aim unchanged and returns false. A release on the frogs with `finished` set taps instead of shooting. A release elsewhere both aims and shoots. Every release resets the pause button, and key down returns whatever `InputAdapter` returns. An unprojecting stub camera makes the coordinate mapping checkable too.